The cart badge code and its tests look up the counter view and the badge background layers through the Facebook SDK's resource class, not through the app's own resources. That ties the shopping-cart UI to a third-party library's generated IDs. The badge should resolve its views and drawable layers from the app's own resources, with the tests doing the same, so it no longer depends on the SDK's R class.

Right now ShoppingCartActionProvider imports com.facebook.R and refers to com.facebook.R.id.cart_shoppingcart_counter, com.facebook.R.id.background_fill and com.facebook.R.id.background_border. It finds the badge and the layers of cart_badge_background through those IDs, even though it loads the drawable itself as R.drawable.cart_badge_background. CartScreensTest does the same in three places when it reads the badge text on the home screen and in the toolbar menu. This only works because those IDs happen to be merged into the SDK's generated class. The comment near the drawable says the layer ids must stay in that drawable, so the app's layout and drawable are what actually own them. I'll drop the com.facebook.R import and use the plain R, which is the app's package, for every one of these lookups.

The other choice is to keep the fully qualified references. That keeps the coupling, and it leaves the code mixing two R classes for the same widget, so I'm not taking it. I still need to check that cart_shoppingcart_counter, background_fill and background_border are declared in the app's resources. Otherwise the R.id references do not compile. The existing tests already cover this: the badge must be visible with "3" after two items, and must show "2" in both the sale page toolbar and home. Switching them to R.id keeps them checking the same ids that production uses.